When a primary action button on a chat entry is handled on the desktop, the chat on the phone stays as it was, so its result can stay hidden. After a primary action succeeds, the chat should load again so the outcome shows at once.

Today the performer for kinds 1–5 in ChatSearchLambda.invoke just forwards to actions.state.execute with the action, value and continuation. Nothing happens after the desktop answers, so the chat is never reloaded. PrimaryActionContinuation already has the behaviour I want. It runs controller.execute and calls onPrimary only when the action was handled and its variant is "primary". It is private, though, and its label parameter is non-null. I will make the class and dispatch public and make label nullable, because a button without input passes no value. Then invoke can call dispatch with an onPrimary that runs ChatTasks.reload(actions.state, actions.chatId).

I am reusing this class instead of checking the variant inside the lambda, so the rule lives in one place. The rule is to reload only after execute returns, never for an unhandled action, and never for a non-primary one. The test should drive ChatSearchLambda through ActionList. It should check that "Deploy preview" produces the started and completed callbacks, and that the chat is loaded again. It should also check that an unknown confirmed action reports failed and causes no reload.